The content API interface is still referred to as ContentApi2 across the Dagger wiring. That includes the cards factory that builds AccountDetailsLoader, plus the shopping, identification and static-content factories and the app component. The type should be known by the plain name ContentApi everywhere, so that the graph compiles against a single, consistently named interface and the leftover "2" suffix stops confusing readers.

Right now CardsApiModule_CreateCardsApiFactory imports content.ContentApi2. It holds a Provider<ContentApi2>, and its static proxycreateCardsApi takes a ContentApi2 and passes it to CardsApiModule.createCardsApi. The class doc and the comment in get() also name ContentApi2. The behaviour is fine: every get() fetches a fresh instance and calls the module method again, and the null check goes through checkNotNullFromProvides. The only problem is the type name. I want this to be a pure rename. The Provider field, the constructor, the proxy signature and the prose all move to ContentApi, and the logic stays untouched.

A typealias or a thin subinterface would bridge the two names, but it would leave two names for one binding, and Dagger keys bindings by type. So I rename every user in the same step: ShoppingRepositoryProvider, the two IdentificationFns factories, StaticContentFactory, and DaggerAppComponent, where the private contentApi2() accessor becomes contentApi(). CardsApiModule.createCardsApi itself probably needs its parameter type changed too, and that still needs a look. The test that matters is that the component compiles and still resolves AccountDetailsLoader.